Several DAO methods compile an SQLiteStatement for each insert, update or delete and never close it, so every call leaves a native statement open. On a device that syncs often this adds up and can cause leaked-resource warnings and memory pressure. Every compiled statement should be released once its method finishes, whether the method succeeds or fails, while the return values and error handling stay as they are.

In RespondDAO, insertRecords and deleteLocalRespondDataByUserID each declare a local SQLiteStatement inside the try block and run it (insertRecords binds its values first), and on an exception set bReturn to false and print the stack trace. Nothing closes the statement on either path, so each call leaks it. Because the variable is scoped to the try block, I can't close it after the block. If I put a close call at the end of the try, an exception thrown from binding or execution would skip it. So I'll declare stmt as null before the try, assign it inside, and add a finally block that closes it when it isn't null. The null check matters because compileStatement itself can throw, and then there is nothing to close. The catch and the boolean result stay the same.

ResolveDAO has the same two methods and needs the same fix. UserDAO, UserDivisionDAO and TeamDepartmentDAO leak in the same way. Where a finally block already calls endTransaction, I'll close the statement inside that block before endTransaction. Other DAOs probably share the pattern and still need a look. A test should check that the insert and delete still return true and change the table, and that a failing statement (for example, SQL against a missing table) returns false without throwing.